The README's start command always launches the app against an empty device, so a screen that depends on locally stored data, such as a recorded run, cannot be looked at. I want a way to put chosen data on the device before the app starts. Then those screens can be opened, printed and saved as PNGs like any other screen.

Today the launcher gets the VelratoAppBase application from Robolectric and starts the stub backend. It then takes app.sync or calls startSync, waits for the sync to complete, and opens the -Dscreen Activity. No hook runs before the sync, so the device holds only what the app and the backend produce. What a user recorded locally is never there. I'll add a -Dbefore system property that names a class. The launcher instantiates it through its no-arg constructor, casts it to Runnable and runs it. A blank value counts as unset. It runs after the backend starts and before the sync, so the data is in place as the app would find it on a real device.

Runnable keeps it simple and needs no new interface. The launcher doesn't have to know what kinds of data there are. A bad class name or a missing constructor should just throw, which is fine for a developer tool. The class doc should mention the flag, and the README probably needs a note as well. A test should check that a seeding Runnable runs before the sync and that its data shows up on the screen.